The test that checks run-count statistics picks a past day that is supposed to belong to this run alone. Different runs often land on the same day, so leftover data from one run can skew another's counts. Each run needs a much more distinct past day.

Right now runDay takes its year from base % 20, its month from base % 12 and its day from (base / 100) % 28. Year and month both come from base modulo small numbers, so together they repeat every 60 values of base. That leaves only 1,680 possible dates. When earlier runs have left rows in the same database, two runs can share a runDay, and the statistics for that day then count runs that are not this test's. Giving each field its own larger modulus would still tie the fields together.

Instead I build the date as an offset from 1930-01-01, adding (base / 100 % 10_000) * 3 days. That gives 10,000 distinct days, three days apart, which probably keeps days around neighbouring runs from overlapping. The largest offset is just under 30,000 days, which lands around 2012, so runDay always stays in the past. The multiplication uses 3L so it is done in long arithmetic. Nothing else in the test needs to change, and the assertions for the run-count statistics should still hold for a day that is well in the past.